The FMethodCallType enum in the KAON2 flogic API carries a block of wildcard imports it never uses. They add noise, may trigger unused-import warnings, and couple the file to other API packages. The enum should compile cleanly with no imports and keep its constants unchanged.

FMethodCallType is a plain enum with six constants: NONINHERITABLE_SCALAR, NONINHERITABLE_SET_VALUED, INHERITABLE_SCALAR, INHERITABLE_SET_VALUED, SIGNATURE_SCALAR and SIGNATURE_SET_VALUED. It declares no fields, methods or annotations, so nothing from the wildcard-imported packages (api, api.logic, api.owl.axioms, api.owl.elements, api.reasoner) is referenced. The imports look like leftovers from a shared header put on each hand-written API stub. Besides the clutter, they make this file depend on those packages existing, which can fail compilation if any of them is missing or renamed.

I'll delete the whole import block and leave the package declaration, the comment and the constants as they are. Callers refer to the enum by name, so they are unaffected. The other stubs probably have the same header and are worth checking the same way, but only where nothing in them is used. A compile of the package, plus a check that the constant order and names are unchanged, is enough to pin this down.